The app code calls its logging, toast and result-callback helpers through a set of "2" variants: Logger2, ToastUtil2 and ResultCallback2. Other code uses the plain-named versions, so every caller has to know which copy to import. The gift hot-update manager, the browser activity, the gold purchase screen, the audio viewer fragment and other classes all still go through the duplicates. Every caller should use the single plain Logger, ToastUtil and ResultCallback. Nothing should change at runtime: the same log tags and messages, the same toasts and the same share callbacks.

GiftHotManager imports com.obtara.easylive.config.Logger2 and com.obtara.easylive.utils.ToastUtil2. It logs through Logger2.info, Logger2.debug and Logger2.error at these points:
- while fetching the update config
- in the lua download success and error paths
- for the download progress report
- for the "hot lua download version" message
The timer's onNext also calls ToastUtil2.showShortToast("") before room.loadScript(). The other classes I'm touching follow the same pattern. BrowserActivity also passes a ResultCallback2<HXShareType> to EasyLiveManager.share.

The problem is duplication, not a bug in these call sites. Having both Logger and Logger2, and ToastUtil and ToastUtil2, means a reader can't tell which one holds the real behaviour. A later fix to one could silently miss the callers of the other. I want one name for each helper, and I want every caller on it.

One option is to keep Logger2 and the others as thin wrappers that delegate to the plain classes. That avoids touching callers, but it keeps the second name alive, which is exactly what I'm trying to remove. So I'll switch the imports and the call sites directly. In GiftHotManager that means both imports, every Logger2 call and the one ToastUtil2 call. Each call keeps its exact tag, message string and position. The surrounding logic is untouched: the md5 check, the pendingCallback.onProgress codes, writing the config JSON, deleting the old lua file and reloading the room script.

The main risk is a mismatch between signatures. I need to confirm the plain Logger has every shape these files use:
- info, debug and error taking a tag and a message
- log taking a tag and a message (BrowserActivity, PersonalGoldActivity)
- a single-argument error (the version message here and Logger.error(e.getMessage()) in PersonalGoldActivity)

ToastUtil needs showShortToast and showLongToast for both string resource IDs and plain strings. The audio fragment passes apiResult.msg, and this file passes a literal. ResultCallback has to be generic and expose the onFailure(int, String) callback that BrowserActivity overrides, plus whatever success method it implements. If any overload is missing, the build fails at that call site rather than behaving differently. The compiler is a reasonable guard here, but I still want to check that the plain versions actually log and toast the way the "2" versions did. Otherwise I'd silently change behaviour such as debug filtering.

The same swap has to reach every other class that references the three "2" names, beyond the ones I've already listed. Once nothing references them, I can decide whether to delete the "2" classes. I'll treat that as a separate question after a project-wide search comes back empty. Any proguard or reflection references to those names probably need a look as well.

A test should check that the project compiles with no remaining references to Logger2, ToastUtil2 or ResultCallback2. It should also check that the gift hot-update flow still reports the same progress codes (10 for the md5 mismatch, 11 for a failed local save) through pendingCallback. A quick run of the browser share and the gold purchase screen would confirm that the toasts and the share callback still fire.